In `pcReplaceField`, the persistence-capable entity classes cast the results of `pcStateManager.replaceStringField(...)` to `String` (or `java.lang.String`) before passing them to the setters. These casts are redundant and produce static-analysis and IDE warnings. A few similar casts appear elsewhere, such as `(boolean)` on `replaceBooleanField` and `(Object)` on `getGenericContext`/`getVersion`. I want these casts gone across the entity classes, with no change to behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In `MediaFile.pcReplaceField`, the switch on `mgrIdx` calls `pcStateManager.replaceStringField(this, idx)` for the string fields: content type, copyright text, creator user name, description, id, name and original path. It wraps each call in `(String)` before handing it to the matching `pcsetX` setter. Since `replaceStringField` is probably declared to return `String` already, the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in `WeblogEntryTag`, `WeblogTemplate`, `UserAttribute`, `WeblogEntryAttribute` and `UserRole`, sometimes spelled `java.lang.String` and sometimes with odd spacing.

I will drop only the casts that are truly redundant, meaning those whose expression already has the target type. I must keep the casts around `replaceObjectField`, because that method returns `Object` and the setters take narrower types. Examples are `(java.sql.Timestamp)` for date uploaded and last updated, `(MediaFileDirectory)` for the directory, and `(Boolean)` for the shared-for-gallery flag. Removing those would break compilation. The int and long replacements are already uncast. I won't rewrite the switch or restructure these methods, because the goal is just to quiet warnings without disturbing persistence logic.

Elsewhere, I'll make the same cleanup for `(boolean)` on `replaceBooleanField`, the `(Object)` casts on the generic-context and version getters, and `(String) pcgetId()` in the `StringId` construction. All of these rely on the return type already matching. Other entity classes probably carry the same pattern and still need a look. A successful compile is the main check. The existing persistence tests that load and store these entities should still pass, and field values should round-trip exactly as before.